The model crop view model no longer builds against the updated network library, whose `requestData` call now takes differently named parameters. The crop request has to compile and work with the new library exactly as it does today, matching the other view models and helpers.

Right now `ModelCropViewModel` calls `requestData` with the named arguments `onSuccess`, `innerExceptionProcessor` and `selfDealExceptionProcessor`. The library has renamed these to `onDataSuccessLoaded`, `innerDealExceptionProcessor` and `selfDealProcessor`, so the call fails to compile. The same rename is happening in `ModelAdjustViewModel` and `DataUpdateHelper`. In `DataUpdateHelper`, `result` also becomes `requestBody`, the old processor name there is `onExceptionProcessor` rather than `innerExceptionProcessor`, and its processor overrides drop their nullable return types. I could keep the old names alive with a local wrapper. I'd rather call the library directly, so all call sites read the same.

The arguments stay as they are, and only the parameter names change. Success still passes `it.serialize` to `onSuccess`. Each failure branch still calls the parameterless `onError`, in both the inner processor and `codeProcessor`. The overrides in this file already declare non-nullable function returns such as `(Throwable) -> Boolean`, but I should still check them against the new interface. A test should confirm the call compiles, that success delivers the serialize value, and that network errors, empty data and code 3003 each still reach `onError`.